The photo-sending test is flaky. After tapping "set" in the images dialog, it takes whatever AlertDialog appears next and reads its message. The upload's progress dialog sometimes wins that race, so the test reads the wrong text. The test should reliably read the dialog that reports the photos.

The send helper in PhotoTest records the latest AlertDialog, clicks images_dialog_set, and waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to differ from that recorded dialog. It then returns that dialog's message. The upload probably shows a ProgressDialog first, and ProgressDialog is a subclass of AlertDialog. That means the wait can be satisfied by the progress dialog, and its message gets asserted in place of the result dialog's.

I considered waiting for a specific message text, but the helper exists to return that text for the caller to check, so it can't know it in advance. Counting shown dialogs also seems fragile. Instead I keep the same-instance check and add that the latest dialog must not be a ProgressDialog, keeping the 10000 ms limit. A comment will explain why. The tests that call send should then see the photo report consistently.